After a phone is bound, the app should return to the account-binding page by swapping out the phone-binding screen. It should not open the account page as a separate new page. That way the finished screen does not linger, and the user sees the freshly loaded bindings.

Today refreshPreviousPage looks up the previous fragment. If it exists, it posts a ShowFragmentRunnable on a new Handler with a 300 ms delay, whose doc says it triggers onReady. It then calls openPage(BindAccountFragment.TAG) whether or not the fragment was found. BindAccountFragment now exposes TAG instead of CLASS_NAME, and onReady instead of refresh, where onReady runs loadBindings. What I want from this step is a swap of the current page, which I expect replacePage to give me, not a new page on top, which I suspect openPage gives. I am keeping openPage for the register listeners that go to LoginFragment.TAG, since that is a different flow.

I am only changing the navigation call and updating the doc comment to match. The 300 ms delay and the null check stay as they are. One edge case needs a look: the runnable holds a reference to this fragment, and it fires after the replace. If it uses this fragment's state, it could touch a page that is already gone. A test should check three things after a bind succeeds: the visible page is the account page, no extra account page sits in the stack, and loadBindings runs once.